A few things on the main screen are off. If I tap one taxi marker and then another, the info card keeps showing the first taxi. When a different service arrives while the taxi-coming or finished panel is open, it carries on with the panel built for the previous service instead of getting a fresh one. After I place an order, the count of scheduled services is not refreshed. A destination with a street but no number shows a dangling comma, as in "Main St, ". Each of these should show what is actually current.

In MainActivity the taxi observer opens the TAXI_INFO panel only when `panel == ORDER`. Once the card is up, `panel` is TAXI_INFO, so a second tap does nothing visible and the card keeps the first taxi. I'll let the observer react when the panel is ORDER or TAXI_INFO. I'll also clear `panel` to null before calling `showPanel(TAXI_INFO)`, because `showPanel` probably returns early when asked for the panel it already shows, and I want the fragment rebuilt for the new taxi. Rebuilding is simpler than giving the existing fragment a way to update itself.

`showService` has the same flaw. It compares `panel` with the wanted panel, for example `if (panel != RATE) showPanel(FINISHED)`, but it never checks which service that panel belongs to. I'll add a `panelService` field holding the service id the panel was made for. When a service with a different id arrives while TAXI_COMING or FINISHED is showing, I'll clear `panel` so the new one is built from scratch. I leave ORDER and RATE out of this check: RATE is driven by the user, and ORDER is not tied to any service. The guard sits after the `newService` early return, so the id is recorded only for services actually being shown.

In the order result handler, a successful order resets the application and shows the service, but the scheduled count is never refreshed. I'll call `loadNumScheduled()` there. The destination text currently builds `"${it.street}, ${it.number ?: ""}"`, which leaves ", " when the number is null or empty. A `when` will use the name if there is no street, the street alone if there is no number, and otherwise "street, number".

Elsewhere, the model's `loadTaxisNearest` should publish an empty result rather than return silently, and TaxiComingFragment should also title statuses 1 and 2. The tests should pin down a few things. Tapping two markers in turn should leave the second taxi's license on the card. A new service id should bring up a freshly built panel. The scheduled count should update after ordering. A numberless destination should show just the street.